The Bluetooth printer finder dialog reads the selected connection type and printer device from the settings form's spinners through explicit getter calls. The spinner component is moving to Kotlin property-style access for its selected item, and these call sites need to follow. Choosing a Bluetooth device must still set the receipt or kitchen printer target exactly as before.

When a Bluetooth device is picked, the dialog builds a printer target in one of two branches. The receipt branch passes `initReceiptPrinterTarget` the name of the item selected in `receiptprinterConnectionType`. It also passes a target string from `printerUtil.getBluetoothPrinterTarget`, built from the selected `receiptprinterPrinterDevice` item's code and the device address. The kitchen branch does the same with `kitchenprinterConnectionType` and `kitchenprinterDevice`, and it reads them from the same `sectionReceiptPrinter` binding. All four reads call `getSelectedItem()` explicitly. The spinner type is probably being reworked elsewhere so that the selected item is a Kotlin property. That makes the explicit method calls either fail to compile or read as non-idiomatic.

The fix is to read `selectedItem` as a property at all four sites. Each expression and its argument order stay the same, so behaviour should not change. I should check whether the property's type is nullable. If it is, `.name` and `.code` would need handling rather than a silent change in semantics. I also need to look for other callers of the old getter across the project. A test should confirm that picking a device in each branch still passes the selected connection type's name and the target built from the selected device code and Bluetooth address.